In the menu bottom sheet, when a signed-in player has no icon image, the profile picture and its mask still appear as an empty or broken placeholder. They should stay hidden in that case, while the rest of the player's info still shows.

When the player is signed in, this block first decides on ivPersonImage and ivPersonImageMask. It shows them when player is non-null and hasIconImage() is true, and the other branch probably hides them. After that it hides btnConnectGoogle, shows btnTriangle, and finally shows every view in groupPersonInfo. The group probably includes the picture views, so that last loop undoes the icon check and brings the picture back even when there is no icon.

I could take the image views out of groupPersonInfo. But the group is probably also used elsewhere to hide everything on sign-out, so changing what it holds is riskier. Instead I show the group before the icon check, so the picture rule runs last and decides. I'll add a short comment so nobody moves the loop back. The null-player case still falls to the no-icon branch. A test should cover two cases. A signed-in player without an icon should get the picture and mask hidden while the other group views are visible. A player with an icon should get both views visible.